The dev boss-bar screenshot helper imports the `RenderTarget` class only to hold the framebuffer in a local variable for one call. I want that import and the one-use local gone, so the class depends on fewer types and is simpler to read. Screenshot behaviour should not change.

In the tick handler, once the boss is summoned, fewer than 6 shots have been taken and `ticks % 20 == 0`, the code increments `shots`. It then reads `mc.m_91385_()` into a local `fb` of type `RenderTarget` and passes that to `Screenshot.m_92295_` along with the directory, the `devshot_` name and a logging callback. The local exists only to be handed on, and it is the only reason `com.mojang.blaze3d.pipeline.RenderTarget` is imported. That import ties the file to one more rendering type for no benefit.

I'll pass `mc.m_91385_()` straight as the argument and drop both the local and the import. The call gets the same value at the same point, so screenshots keep the same names and the same log line. I still need to check that nothing else in the file refers to `RenderTarget`, or removing the import would break the build. This is only a cleanup, so no new test is needed. A dev run should still write devshot_1 through devshot_6.